The hot destination view model is written against an odd type, d.a.d_2, and calls single-letter methods (h, C) whose meaning is unclear. It is hard to read and does not line up with the plain RxJava API. It should use the standard RxJava Observable calls, like the other view models in this package, without any change in behaviour. Screens also need somewhere on the view model to keep the selected product category id.

Today HotDestViewModel.loadHotDest builds its parameters and asks ApiClient for "/prd/hotDest/guest/hot/dest". If it gets an observable back, it chains two h calls with RxTransformers.ioToMain and parseList(BnDestFBADest), then hands a HotDestCallback to C and registers it with addDisposable. HotDestCallback takes its observable as the unclear d_2 type, so neither the types nor the calls say what they do. I am moving the other view models in this package to io.reactivex.Observable with compose and subscribe, and this one should match. It is a rename of the calls, so the null check, the transformers, the callback and the disposable registration all stay as they are.

HotDestCallback's third parameter becomes Observable<*>, since the callback only receives the observable and does not use its element type. I also add a productLargeId property defaulting to 0L so a screen can keep the chosen category. loadHotDest still takes its own productLargeId argument, so callers should be checked to see which value they pass. I still need to confirm that BaseHotDestCallback works as an RxJava Observer and Disposable, and whether it declares onError with a non-null Throwable, as the other observers now do. A test should check that a successful response sets hotDestList to the parsed list, and that a null observable does nothing.